In the message centre, deleting two messages quickly, one after the other before the server confirms either delete, does not reliably remove both rows. One can stay in the list or the wrong one can go. Each deleted message should disappear, whatever order the confirmations arrive in.

The message centre, NewsInformActivity, lists messages in recycleView_newsInform, and each row has a btnDelete. My guess is that the delete handler keeps the row position from the moment of the click and removes that position from the adapter when the server replies. With two rows, I tap position 0 and then position 1 before either reply. The first reply shrinks the list, so the second reply points at a position that is no longer there, or at a different message. The likely fix is to track the deleted item by its identity, such as the message itself or its id, and remove it wherever it sits once the reply comes back. Adjusting the stored positions would break again as soon as replies arrive out of order.

The test needs to reproduce the race exactly. It opens the centre from tv_news on MainActivity and waits for two rows. It clicks delete on row 0 and then row 1 with no waiting in between, so both requests are in flight together. It then waits for the item count to reach 0. Waiting between the two clicks would hide the bug.